The create-exam flow stops at the first screen. The user names a question bank and picks its type, but the next button does nothing: there is no call to create the bank on the server. The bank needs to be created and its id returned, so that the question screen can add questions to it and generate the paper.

ExamApi already has calls under course/questionLib for listing banks, plus calls for creating exams and questions and for querying grades. Nothing creates a bank. CreateExamActivity collects a name and a type, and its next button only hides the keyboard. To move on, the client needs a POST to course/questionLib/create that takes a body with the name and type and returns the new bank's id. CreateQuestionActivity can then receive that id as lib_id. I'm typing the response as ServerResponse<Integer>, not as a full QuestionBank, because the caller only needs the id. I'll note that in the Javadoc.

This also needs a small request class, CreateQuestionBank, holding name and type, and the activity wiring on btn_next. The type comes from the tag on the picker text view. If no type has been picked, it is probably null, and the activity should be checked for that case. A test should pin down the path, the body fields, and that the Integer id is read from the response body.